The HTTP client always gives up after 20 seconds on connect, write and read. Slow endpoints can legitimately take longer to respond, so reads need a separate, more generous limit. Timeouts should also be defined in one place instead of being scattered as magic numbers.

Right now HttpManager builds its OkHttp client with connectTimeout, writeTimeout and readTimeout each hard-coded to 20L seconds, alongside the logging, custom converter and header interceptors. Because all three share one literal, I can't lengthen reads for slow server responses without also stretching connect and write failures, and anyone tuning these has to find the raw numbers inside the builder chain. I'll use named constants in the class: a DEFAULT_TIME_OUT for connect and write, and a DEFAULT_READ_TIME_OUT for read. That way reads can be set apart from the other two. The values are defined outside the builder chain, so I need to check that both constants exist in the class, have a type the builder accepts, and hold sensible numbers.

The interceptor order and the build into mOkHttp stay as they are. Only the timeout arguments change. A test should build the manager and check that the built client's connect and write timeouts match DEFAULT_TIME_OUT, and that its read timeout matches DEFAULT_READ_TIME_OUT, all in seconds. This guards against the constants being swapped or the read value being applied to the wrong setting.